The home feature's Dagger factory for the home interactor still asks for the old scheduler abstraction, `scheduler.SchedulerProvider`. The interactors, the mock page provider and the settings interactor are moving to the shared `scheduling.Schedulers` type. While this factory keeps the old type, the home graph cannot wire one scheduler type through every provider, and it will not line up with what `HomeModule.provideHomeInteractor` now expects. The factory should accept and pass on the same scheduler type as the rest of the home module. Its parameter order and null handling should not change.

HomeInteractorFactory holds the module and a Provider for the mock page provider, the PlaybackControls instance, a scheduler, the page type and a String URL. Its static provideHomeInteractor passes these, in that order, to module.provideHomeInteractor and wraps the result in Preconditions.checkNotNull. The scheduler slot is typed as scheduler.SchedulerProvider. HomeInteractorImpl now takes a scheduling.Schedulers, and the sibling MockPageProviderFactory and SettingsInteractorImpl are switching to that type as well. So this factory's signature no longer matches the type the module method probably expects, and the object graph would not type-check.

The fix I want is narrow. Swap the import, then retype the serviceProvider field, the constructor and the create parameter, and the schedulerProvider argument of provideHomeInteractor to Schedulers. I could have written an adapter that wraps Schedulers in the old interface. That would leave two scheduler types alive in one graph and only delay the same edit, so I am not doing it. I am keeping the field and parameter names (serviceProvider, schedulerProvider) as they are, even though they are a little misleading. Renaming them would spread the change into generated-style code for no gain, and MockPageProviderFactory keeps the same names.

Argument order is the main risk. The doc comment already says that swapping similarly typed inputs would compile but wire the wrong values, and HomeInteractorImpl also takes a String bffAppName last. I need to check that the order the module method uses stays mock provider, playback controls, scheduler, page type, URL. I also have to confirm that HomeModule.provideHomeInteractor and provideMockPageProvider now declare Schedulers, and that whatever binds Schedulers in the component exists. Any other callers of HomeInteractorFactory.create, probably the generated component, need the same update.

For tests, I want something that builds the factory with stub providers, calls get, and checks two things: the interactor is created with the Schedulers instance that was supplied, and the String reaches the URL position. A second test should check that a null return from the module still throws through checkNotNull.